The parameter names on the edit-user view interface mislead readers. The level 5 flag is called isMandatory and is documented that way, but it actually decides whether the edit field or the spinner is shown. The district parameter is called level2, and the picker arguments have names like filterSelectedItems and of. Rename them and fix the Javadoc so callers pass the right values.

In EditUserMvpView, enableL5Field takes a boolean that the Javadoc says "marks whether level 5 must be filled". The activity implementation calls it requiresApi and uses it another way. It always calls FormUtils.mandate on the label. The flag only swaps visibility between level5SpinnerContainer and etLevel5. A presenter author who reads the interface would likely pass a mandatory-ness value, which flips the widgets. I'll call it showEditField, since that describes the true branch. Step1MvpView's L4/L5 flags, now called isTextFilled, will take that name too, so the two views will read the same way.

The other renames follow from what each value is. setDistrict's level2 becomes districtName. The picker arguments become selection and title, and the class Javadoc that mentions filterSelectedItems is updated to match. These are signature-only changes: Java doesn't bind parameter names, so callers still compile and behave the same. The EditUserActivity override needs the matching rename so the names agree. Similar renames are needed in the Step1, EditProfile, CoobserveStep2 and Step2 interfaces and presenters. In CoobserveStep2 the onSubmitClicked order differs: weightUnit now comes before the weights. The parameter-order change has to be checked against its implementation and call sites. Any test should pin down that true shows etLevel5 and hides the spinner.